When the text in the source view is not well-formed and I pick a view mode such as View > Inline tags, nothing seems to happen. The source view stays, but no parser messages appear, and the view menu may tick a mode the editor isn't in. A failed switch should open the parser messages and leave the menu ticking the source view. After a successful parse, the new view should use the decoration picked from the View menu, not the one carried over from the source view.

Today PaneConverter tries to parse the source document. If parsing fails, it stores the errors on the SourceViewDocument and does nothing else, so the user gets no feedback. I'll add an else branch to the "document != null" check. When the current pane's document is a SourceViewDocument, it looks up the "showparsermessages" action in ActionRegistry, casts it to ParserMessagesAction, and passes it that document's getErrors(). The instanceof guard is there because the pane might hold some other document type. Reusing the existing action means the dialog looks the same as when the user opens it from the menu. On the success path I drop the copy of "views.decoration" from the source document. The decoration the user just picked should win. Copying the source view's value could override it.

ViewDecorationAction also has to change. It currently enables the folding menu based only on the requested decoration, even when the pane never switched. I'll have it call XMLEditor.setViewMenuItems(pane), so the menu ticks the mode the pane is actually in. A test should do several things: insert an unclosed tag and click "inlinetagsview", wait for the "Parser messages" dialog, check that the message mentions the bad element, and confirm that the source pane stays current with "sourceview" ticked. Then it should fix the text, switch to "notagsview", and check that the menu ticks it.